The loan application tests only cover invoice financing. Project financing shares the same form but is never exercised. Nothing checks what happens when a borrower also declares a credit card debt and a bank loan held under their own name. Nothing checks the title the server records for such a loan either. The title should combine the name the server holds for the borrower with the project name, for example "Budi Santoso - Modal kerja". A regression in the project path, in the debt sections, or in that title would go unnoticed today. Please add coverage for this flow.

The test class has a helper, fillInvoiceLoan, that picks "Invoice Financing" in the jenispinjam spinner. It then fills in one payor with fields 210, 220 and 230 (buyer name, invoice number, amount), monthly payment over 12 months, the finances, and the consent box. Project financing probably uses the same payor/client block and the same later fields. So I won't write a second near-identical helper. I'll give fillInvoiceLoan a loan-type parameter that defaults to "Invoice Financing", which leaves the existing callers untouched. I'll also reword its doc comment so it covers a project loan with a client.

The new test fills a project loan and then works through two debt sections. In the kartu_kredit row I tick radio_individu, choose "Bank Mandiri" as the issuer, and enter the card amounts and the remaining months. In the pinjaman_lain row I tick radio_individu, choose provider type "BANK", pick "Bank Rakyat Indonesia (BRI)", and enter that loan's figures. These sections are probably hidden until the radio is ticked. Ticking the radio first ensures the fields exist and get validated. The test then submits and waits for the toast "Terimakasih telah mengajukan pinjaman", which confirms the submission succeeded.

The main assertion checks that the stub server holds exactly one loan and that its projectName is "Budi Santoso - Modal kerja". This pins the title to the name the server returns for the borrower through GET /api/borrower/setting, rather than to some locally typed value. For that to pass, the stub server needs a borrower setting that returns "Budi Santoso", and I still need to confirm it does. Using single() also catches a duplicate submission.